The common module's data binding mapper does not build. It imports binder types from a package that does not resolve, and it lacks some of the methods the base mapper requires. It should compile and behave correctly for a module whose layouts have no bindings.

The mapper extends DataBinderMapper, but it pulls DataBinderMapper, DataBindingComponent and ViewDataBinding from a bare `databinding` package, which does not resolve. I point those imports at androidx.databinding, where the base class lives. Once the class really extends that base, it has to implement the rest of its abstract contract. Today it only has the getDataBinder paths, which return null after the "view must have a tag" check. It still needs getLayoutId(String) and convertBrIdToString(int).

This module's layouts have no bindings, so no tag can map to a layout. getLayoutId returns 0 and convertBrIdToString returns null, which matches the existing null-returning binders. I don't invent a lookup table. Several binding classes elsewhere import these types from an unclear `A1` package instead, so that probably still needs a look. A test should pin down that getLayoutId gives 0 for any tag and convertBrIdToString gives null.